In the vocabulary list, the category header keeps showing its old word count. For example, after a word is deleted, the header's "Words:" total does not update. It can also show another category's total when header rows are reused. The count should always match the words currently in that category.

In getGroupView, the count text on holder.countText is set only inside the branch that inflates a new row and creates its GroupHolder. When convertView is reused, only the title and the add-icon listener are refreshed. So a recycled header keeps whatever count it got when it was first inflated. The count goes stale after a vocab is deleted and the list rebinds. It can also be wrong when a row built for one group is reused for another.

The fix is to set the count alongside the title on every bind, from categories.get(groupPosition).getVocabs().size(). I would not keep it in the inflate branch and try to force a fresh view instead. That breaks the holder pattern already used here. I'll also update the comment so it says that both the title and the count are rebound.

A test should capture a header view, delete the only word, then call getGroupView again with that same view as convertView. It should then assert that TextViewTotalCategory reads "Words: 0".